The Adobe Analytics request code raises its errors through one general-purpose error helper, while other report parsers use their own, such as ErrorUtil.wrap and DataSourceErrors.create. Callers therefore meet errors built in several different ways. We want every error thrown from this code (a missing OAuth access token, an unidentifiable setting, a preset date range that can't be converted, an invalid connection property) to come from the same report-level error factory the rest of the report code is moving to. The error codes, categories and messages should stay exactly as they are.

Today AnalyticsRequests throws through ErrorFactory in four places. createCategorized with 196611 and ErrorCategory.OAUTH fires when OAuthAccessToken is empty. createFormatted with code 0 fires when the lookup result set has no rows for a setting, and again when a preset definition can't be turned into a date time. createFormatted with 327683 fires when a connection property that shouldn't be set has a value. The JSON parsers elsewhere use ErrorUtil.wrap and DataSourceErrors.create for the same job. The problem is that there is no single entry point for report errors.

I'm switching each of these calls to ReportErrorFactory and keeping the same method names, arguments, codes and message templates. I'm not wrapping ErrorFactory in a new helper local to this class, because that would keep the split going. I still need to confirm that ReportErrorFactory provides createCategorized and createFormatted with matching signatures, that it formats the {0} placeholders the same way, and that it returns exceptions of a type existing catch blocks still handle. The import of ErrorFactory should probably go if nothing else in the file uses it, and ReportErrorFactory needs importing.

The edge cases are the code-0 errors and the OAUTH category. Any caller that branches on category, for example to trigger a token refresh, must still see OAUTH. Tests should pin that down. An empty access token should still produce code 196611 in the OAUTH category with "You must provide the AccessToken." An unknown preset should still produce "Unable to convert preset definition to date time. PresetId:" followed by the id. A set invalid property should still produce 327683 with the property name in quotes.